String resources across the app are read through ResourceUtils.getString2, an unclear, numbered name that sits oddly next to getColor and getStringFormat. Callers should read string resources through the plain getString name, with behaviour unchanged, so the helper API is consistent and easier to find.

Most string resource lookups I can find go through ResourceUtils.getString2, though WebViewConfigurer reads R.string.app_user_agent through getStringFormat. That includes the API base URL, both in createRetrofit and in the FileApi Retrofit builder in ServiceFactory, plus toasts, SDK app ids, user-agent pieces and storage directory names in many other classes. The sibling helpers are called getColor and getStringFormat, so the "2" suffix says nothing and makes the API look inconsistent. The fix is a rename at every call site to ResourceUtils.getString, with the same resource id passed in. I do not want to add a wrapper or a second entry point next to the old one.

The rename must cover every caller at once, so I still need to check that ResourceUtils itself exposes getString with the same signature. I also need to search the whole project for any leftover getString2 references, including the fully qualified R classes used in ShareHelper and FriendFragment. A build is the real test, because any missed call site fails to compile. Beyond that, the resolved values, such as the base URL passed to create2 and baseUrl, should stay identical.